Activity result codes are scattered as bare integers across screens. Examples are 21 and 22 between the personal page and its nick and resume editors, and others such as 35 to 39. A sender and its receiver can drift apart without anyone noticing. Each pairing should use one shared, named value so both sides always agree.

Right now the personal activity's result callback switches on the literals 21 and 22. With 21 it puts the returned "nick" extra on the label. With 22 it handles the "resume" extra, and only a non-empty, changed resume sets needUpdate. The nick and resume editors call setResult with the same literals. Nothing ties the two ends together except the numbers themselves and comments that repeat them. Other screens do the same: the mood, golden-sentence, course, coach, comment and circle screens use 35 to 39 and 24/25, and the friend screen uses 18.

I am putting named constants on GlobalVariable, which already exists and which several of these files already import. I am not adding a per-screen companion object, because one shared place keeps every pairing visible together. Each sender and its receiver have to switch in the same change. If only one side switches and the value differs, the callback silently stops matching.

The numeric values should probably stay the same. Then behaviour does not change. For example, the nick path still never sets needUpdate, and an empty resume is still ignored. A test should confirm that returning from the nick screen updates the label and that an unchanged resume does not mark an update. Comments that still quote raw numbers, such as the ones in the resume editor and course search, need a look.